Background voice commands do not come up after the user grants microphone access, for example from a permission dialog. They stay off until something else starts them. Whenever the user returns to the app with permission granted, they should start on their own, and repeated returns must do no harm.

Background voice is meant to run whenever the user has granted the microphone, so the natural trigger is the activity's onResume, which fires on every return to the app, including after a permission dialog. I am giving VoiceCommandService a start entry point that checks the permission first and does nothing if the service is already up. Because onResume runs often, that entry point has to tolerate repeated calls. As part of that rework, the running flag probably becomes a plain property rather than a function.

CallModule then has to follow. Its start path and its toggle that persists bg_voice_enabled both call isServiceRunning() as a function, so both switch to reading the property. Their behaviour stays the same: the start path still resolves "Already running", and disabling still calls stopGracefully. A test should check that resuming with permission starts the service exactly once across repeated resumes, and never starts it without permission. I still need to check whether startIfPermitted should also respect bg_voice_enabled.